When a sender for a given request type is replaced by a newer one (for example via the replace-allowed creation path), the old sender eventually gets garbage collected, and its cleanup then deregisters the handler for that request type. That cleanup unregisters the handler that the newer, still-live sender depends on. The result is that messages of that type silently stop being handled at some unpredictable point after GC. Cleanup of a discarded sender should only remove the registration it created. It should never remove one that a later sender has since taken over.

Today the factory registers the handler through GenericMessageHandler.register or registerOrReplace, builds the MessageSender, and ties a Cleaner action to it that calls cleanUp(messageKey) unconditionally. The cleanup is keyed only by the request class. After a second sender replaces the handler for the same key, both senders' cleaner actions point at the same key. Whichever old sender becomes unreachable first wipes out the current handler. The lambda deliberately captures only messageKey, not the sender, so nothing lets it tell which registration it belongs to.

I want each registration to carry an identity the cleaner can check without capturing the sender. A fresh plain Object per creation works as that token. I keep a static map from request class to the current owner token and update it right after registering. The cleaner action removes the entry only if the value is still its own token, using Map.remove(key, value), and only then calls cleanUp. Registration plus the owner update, and the check plus cleanUp, both run under one lock on the map. Otherwise a replacement could slip in between the ownership check and the deregistration. If register throws, because a key is already taken and replacement is not allowed, the owner map stays unchanged, which preserves the current "no sender, no cleaner" behaviour. The field comment on cleanable needs updating to say cleanup is conditional on ownership.

One thing to check is whether an explicit close path elsewhere calls cleanable.clean() or cleanUp directly; that path should go through the same ownership check. A test should create a sender, replace it with a second sender for the same key, and trigger cleanup of the first, for example via its cleanable. It should then assert that the handler is still registered. Cleaning the current owner should still deregister it.